Turning the device while the desk's share dialog is open goes wrong, probably a crash, because the system cannot rebuild the dialog. After a rotation the app should survive. The dialog should simply be gone, and the user should be able to open share again and use it normally.

FileOptShareDialog has only one constructor, and it takes the ArrayList of FileModel to share. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor. Without one, restoring probably fails outright. Even with such a constructor, shareList would come back null, because the list is not saved anywhere. onViewCreated would then build the adapter and share rows with nothing to share.

Making the list survive the rotation would mean making FileModel parcelable or keeping it in some holder. That is more than this needs. Instead I add an empty public constructor, and in onViewCreated I dismiss right away when shareList is null, returning before any setup. The test in DeskShareTest opens More, then Share, and calls recreate. It asserts that ll_shareitem is null, so no half-built dialog is left behind. It then reopens the dialog and runs the existing share checks, so a fresh dialog still works after the rotation.